The in-app review prompt can appear on the very first check, as soon as the app is used, instead of after the intended two-day wait. The first check should only start the clock, so users are asked for a review only once two days have passed.

Right now `shouldRequestReview` reads the stored `in_app_review_showed_time`. When the value is 0 it writes the current time, but then it falls through to the final comparison using the local `storageLong`, which is still 0. `System.currentTimeMillis() - 0` is far beyond two days, so the very first call returns true. Later calls read the stamped time and correctly return false until `DateUtils.DAY_IN_MILLIS * 2` has passed. The fix is to return false right after stamping. I could instead reassign `storageLong` to the new time, but an early return states the intent more directly and gives the same result.

The test in `PushAndReviewTest` asserts the old behaviour and has to change. Its first call should expect false. The test should also keep checking that a second call stays false, and that moving the stored time back by two days makes the call return true.